The connection details card shows an SSH connection's jump host as a bare numeric id under "Bastion". Users can't tell which host that is. It should show the jump host's name, matching what the connection editor's picker displays, and fall back to the id only when no connection with that id exists.

Today the details card renders the bastion row with c.bastionId.toString() whenever the protocol is ssh and bastionId is greater than zero. The id is an internal reference to another connection, so it means nothing to the user, while the editor's picker shows the same choice by name. The name has to come from the open catalog's connections. TerminalScreen already has a catalog(context) helper that walks the context wrappers up to MainActivity and reads the AppSettings state. It is private, so I'll make it accessible rather than duplicate that lookup here.

I look up the connection whose id equals bastionId and use its name. If the jump host was deleted since, nothing matches, so I keep the id as the fallback rather than showing an empty row. The instrumented terminal test should wait for "bastion" to appear on the details screen before opening the terminal. That pins down that the name, not the id, is rendered.